Several Robolectric tests that open the bought course c1 ("Maths") the way its card on the enrolled courses list does each carry their own copy of the same fragile setup. The timetable test is one of them, and the activity and select tab tests are others. That setup holds the second course-access reply on the mock server until the first tab build is done, launches SelvoLiaActivity from a host activity, and counts PurchasedCoursesFragment creations. Fixes to this timing logic must be made in every copy. The setup should be written once, shared by these tests, and behave exactly as it does today.

Today the timetable test wraps the server's dispatcher. When the second request to "/api/v2/courses/c1/access" arrives, the dispatcher waits on a CountDownLatch, for at most 10 seconds. The test then builds a plain host Activity and calls SelvoLiaActivity.launch with a SelvoLiaBundle for c1. It builds the started SelvoLiaActivity, registers fragment lifecycle callbacks that count each PurchasedCoursesFragment creation, and sets the activity up. Its idleUntil releases the latch when the count reaches 1 and finishes when the count is 2 and tabs exist. SelvoLiaActivityTest and SelvoLiaSelectFragmentTest carry near-identical copies. One of them even points at another ("as in SelvoLiaActivityTest").

The copies exist because the screen asks for access twice and builds its tab fragment anew on each reply. Holding the second reply until the first build is done makes the two builds happen in turn. The wait then sees only the second build's data. This reasoning lives in comments spread across the files, and any change to it has to be made three times.

I'll move it into a small class in the testjobs package, next to allViews and idleUntil, and call it BoughtCourse. It takes the started MockWebServer, installs the holding dispatcher in front of whatever dispatcher is already set, and exposes the set-up SelvoLiaActivity as screen. It also has a rebuilt() method that counts the latch down once the count is 1 and returns whether the count is 2. I'm considering a helper function that returns a pair, or one that does its own idleUntil. A class keeps the latch and the counter together without leaking them. Keeping rebuilt() as a predicate lets each test add its own conditions, such as tabs().isNotEmpty() here, rather than fixing a single wait inside the helper.

The order of steps matters. The dispatcher has to be wrapped after the routes are registered, because it captures server.dispatcher at construction. So each test must create BoughtCourse after its route setup. The timetable test also sets its FirebaseRemoteConfig defaults before that point. The lifecycle callbacks must be registered before setup(), so the first creation is not missed. rebuilt() has to run inside the idleUntil loop on the main looper, because the latch release drives the second reply. Calling it only once would leave the reply held until the 10-second wait runs out. The counter is a plain var, which is fine as long as it is touched only from the main thread.

Once the helper takes over, the timetable file no longer needs the Activity, Bundle, Fragment, PurchasedCoursesFragment, SelvoLiaActivity, SelvoLiaBundle and Robolectric imports. FragmentManager and shadowOf stay imported. The other two tests need the same trimming, plus a testjobs.BoughtCourse import. Their later assertions stay as they are. Success means all three tests still pass with the same checks: the Study plan and Timetable tabs here, and doubts and rows in the others. The wait should still end only after the second build.